In the GIF_FILE handler, the local that holds the downloaded GIF's view is named collection_gif_img. That name suggests the collection screen, but the same handler code runs in many activities and adapters. The variable should get a neutral name everywhere, so readers aren't misled and the copies stay consistent.

In ShowTimeDetialActivity, the GIF_FILE case unpacks msg.obj as an Object[]. It casts index 0 to a GifImageView and index 1 to a File. It then tries to build a GifDrawable, prints the stack trace on IOException, and sets whatever results on the view. On failure that is null, which clears the image. The view variable is called collection_gif_img, a name that makes sense only in the collection adapter. It is used in this file and many others.

I'll rename it to gif_img and change nothing else. The cast order, the null-on-failure behaviour and the break stay the same. I'm not pulling the duplicated block into a shared helper here, because that is a larger refactor. The same rename has to happen in the sibling activities and adapters so every handler reads alike. Since behaviour does not change, compiling is the real check.